The Xing seeker for MP3 streams does not build against the ExoPlayer library we depend on. It imports SeekMap and SeekPoint from a bare `extractor` package instead of the library's extractor package. It also calls members on ParsableByteArray, Util, Log, Assertions and the MPEG audio header by one- or two-letter names that the library's public API does not have. Without it, files with a Xing header get no duration and no seeking. It should use the library's real types and methods, matching the VBRI seeker and the shared Seeker interface, with parsing and seeking behaviour unchanged.

Right now XingSeeker reads the Xing header out of the first frame. It reads a flags int and returns null if bit 1 is clear. It then reads a frame count, returns null if that count is zero, and works out durationUs from the count, samples per frame and sample rate. If flags & 6 is not 6, it builds a seeker that has a duration but cannot seek. Otherwise it reads a data size and a 100-entry table of contents in 1/256 units. It logs a mismatch when the input length is known and differs from position + dataSize. The logic is fine. The problem is that almost every call goes through a name like frame.n(), frame.H(), Util.I0, Util.i, Util.s, Log.h, Assertions.h, or header fields g, d and c. Those names mean nothing against the library's API, and the SeekMap and SeekPoint imports point at a package that is not the library's. So the class cannot compile alongside the Seeker interface, which extends the library's SeekMap.

I want to fix this by mapping each unclear call to the library method it clearly stands for. I'll judge that by what each call does at that point in the code. I considered writing small local helpers with the short names so the bodies stay untouched. That would hide the real API and drift from the library. VbriSeeker is being converted to the real names in the same way, so the two seekers should read alike.

The mapping follows from the code around each call. The flags word becomes readInt. The frame count becomes readUnsignedIntToInt, since it is stored in an int and checked against zero. The data size becomes readUnsignedInt, since it is held in a long. Each table entry becomes readUnsignedByte. The duration scaling becomes Util.scaleLargeTimestamp. The header fields become samplesPerFrame, sampleRate and frameSize, judging by how each is used. The mismatch message becomes Log.w, because the comment says a mismatch is only logged. The table reads in getPosition and getSeekPoints become Assertions.checkStateNotNull. The floor lookup into the table becomes Util.binarySearchFloor with the same two true flags. The two clamps become Util.constrainValue.

Some edge cases must keep working. The two early null returns and the duration-only path stay. The -1 sentinel for unknown input length must still skip the mismatch log. getPosition must still return 0 for offsets at or below frameSize, or when the seeker is not seekable. getSeekPoints must still offer dataStart + frameSize at time 0 when there is no table. Its interpolation still treats entry 99's upper neighbour as 256.0. The final offset must be clamped between frameSize and dataSize - 1. One thing needs a look: readUnsignedIntToInt probably throws on values that do not fit in an int, rather than wrapping. That seems acceptable for a frame count, but I should confirm it against the library.

Beyond this class, VbriSeeker gets the same import and name conversion. The Seeker interface now extends the library's SeekMap directly. Whatever constructs these seekers, probably the MP3 extractor, still needs a check that it passes the library's MpegAudioUtil.Header and ParsableByteArray and not some local type with the short field names.

A test should build a frame with known flags, frame count, data size and table. It should check that a missing bit 1 or a zero frame count gives null. It should check that flags without both bits 2 and 4 give a seeker that is not seekable but has the right duration. It should check that getSeekPoints at a time partway through the duration lands between the two matching table entries and stays inside frameSize..dataSize-1. It should also check that getPosition on such a byte offset maps back to roughly the same time.